The ASS detail report tests leave shared state behind. After each test, tearDown resets the current user to 1 rather than to whoever was logged in before, which can quietly affect later test classes that share the request context. The recalculation test also never shows that the report recovers from a lock on the plan left by a recalculation that broke off; it only passes when no lock exists. The tests should restore the previous user, prove that a stale plan lock does not block a recalculation, and express the lock-presence check as a direct non-null assertion.

Right now setUp resets the database, runs the data script and sets the current user to 10000000091L. tearDown then hard-codes setCurrUserId(1L) and releases the edit mutex on PLAN for "mrp_materialplan". The hard-coded 1 assumes every other test starts as user 1. That is probably true today, but it is fragile: if another test class or the harness starts with some other user, this class overwrites it and causes order-dependent failures. The better approach is to read RequestContext.get().getCurrUserId() in setUp before switching users, keep it in a field, and restore that value in tearDown. I prefer this to keeping a different constant, because it makes no assumption about the baseline. The mutex release in tearDown stays as it is.

recaculateSavesRecalcLogRunsEngineAndOpensIt currently clears fisrecalc and then operates "recaculate" on an unlocked plan. The scenario I want covered is a lock still held on the plan from a recalculation that broke off. So I take the edit lock with MutexFactory.createDataMutex().require(PLAN, "mrp_materialplan", "edit") before opening the page. The test should then still show operate("recaculate") returning true and assertRecalculated passing. If the report does not clear a stale lock first, this test will expose that, and I need to check the recalculation path for it. A later test already takes the same lock, with a log row in status 'D', and expects a refusal. So the difference between the two cases is probably decided by the running log rather than by the lock alone, and the new test pins down that a lock with no running log does not block recalculation.

Separately, the assertTrue(... getLockInfo(...) != null) check becomes assertNotNull, which gives a clearer failure message. That needs the static import of assertNotNull alongside the existing assertion imports. Nothing else in the file needs to change.